Price beans round their money and distance values through different helpers. EstimatePrice uses `floatUtil.b`, while PriceDataBean uses `MoneyFormatter.round` and `MathUtils.sum`. Rounding to one decimal should come from one shared, clearly named utility. Getters and totals must return the same numbers as today, and anyone reading the code should be able to tell what each call does.

Inside EstimatePrice, the getters for planMoney, startPrice, mileagePrice, timePrice and mileage each return `floatUtil.b(field, 1)`. Every one passes 1 as the second argument, and the setters store the raw value. The name `b` says nothing about what it does, and the doc comment above getPlanMoney does not explain it either. PriceDataBean is being moved onto `DecimalUtil` from `brarolin.dz.base.util`, using `DecimalUtil.round(x, 1)` for its getters and `DecimalUtil.sum` for its totals. EstimatePrice should use the same class, so I swap the import and point each getter at `DecimalUtil.round` with the same scale of 1. The doc comment also mentions `floatUtil.b`, so it needs updating. I am not touching the setters or the field types.

I can't assume `DecimalUtil.round` rounds exactly like `floatUtil.b`, for example HALF_UP versus HALF_EVEN, or how it handles negatives. I still need to check that before calling this purely a refactor. After that, I'll look for any remaining callers of `floatUtil` to see whether it can be deleted. A test should set values that sit on a rounding boundary, such as x.x5, and check each getter's output. Any difference between the two helpers would show up at those points.